The connection factory checks the SDK level against a bare number, 20, and one statement ends with a stray Java-style semicolon. Both make the Kotlin harder to read and look wrong in review. The behaviour should stay exactly the same while the code reads as idiomatic Kotlin.

In BaseConnectionFactory, the lazily chosen socket factory depends on whether Build.VERSION.SDK_INT is at least 20. At that level and above it wraps SSLContext.getDefault() in ModernSSLSocketFactory. Below it, a TLSv1.2 context is built directly. All of this applies only when NetworkSecurityHooker.securityConfigurator is null. The literal 20 tells a reader nothing, and the comment beside it has to explain it. Build.VERSION_CODES.KITKAT_WATCH is the named constant for API level 20, so I can swap it in without moving the boundary. The comparison stays >=, which means API 20 itself still takes the modern branch.

The other issue is the trailing semicolon after the setRequestProperty call for the JSON Content-Type. Kotlin accepts it, but it is noise and lint flags it, so I'll drop it. The header name, the value and the order of operations stay untouched. Because nothing changes at runtime, I don't need a new test. The existing tests only need to keep passing, and ideally one confirms the branch picked on each side of API 20.